The ResetPasswordMutation operation class does not satisfy the newer Apollo Kotlin operation contract. It lacks a compiled root field describing its selections, and it still serializes variables through an adapter call the upgraded runtime no longer offers. It should compile and work against the upgraded runtime like the other mutations.

ResetPasswordMutation currently overrides name(), serializeVariables and adapter(). It takes a single RequestPasswordResetInput and serializes it by calling ResetPasswordMutation_VariablesAdapter.writeVariables. The upgraded apollo3 API expects every operation to expose rootField() as a CompiledField, and variables adapters are now invoked through toJson. I'll add rootField() built with CompiledField.Builder, using the name "data" and com.lansafen.graphql.type.Mutation.type, with selections taken from ResetPasswordMutationSelections.resetPasswordSelections. I'll also switch the serialization call to toJson.

Some sibling mutations instantiate their variables adapter before calling toJson. Others, like AddReviewMutation, call it on the name directly. Here I'll call ResetPasswordMutation_VariablesAdapter.toJson the same way, so that adapter is probably an object. That needs a look, along with whether the selections and Mutation.type references exist. A test should check that rootField() returns "data" with the resetPassword selections and that the input variable still serializes as before.